The Visualization window's public graph field is called graph_2. It is the only graph the window has, and the suffix implies a first graph or a numbering scheme that doesn't exist. Every reader of IconDialog, the Visualization constructor and the crawler frame tests stumbles over it. I'd like the field to carry a plain name, graph, and every place that reaches the graph through the visualization to use that name. The graph's background, edge and tip colours, its layout forces, its icons and its crawler wiring should keep behaving exactly as they do now.

Right now Visualization holds a single public WebGraph field named graph_2. It builds it in the constructor, where it sets the rest length, downloaded icon, automatic layout, filter, rendering, background and edge colour. It adds it as the "vGraph" tab and registers it as crawl and link listener in connect(). IconDialog reaches into that field throughout. Its three colour choosers read and write the background, edge and tip colours, and the edge chooser also calls changedGraph() so edges redraw. The refresh routine wipes the graph's icons and reloads them from myIcons, then sets the page, link, retrieving and error icons when entries exist. stateChanged() pushes the automatic-layout checkbox and the four scaled slider values into the graph.

Nothing is broken in behaviour. The problem is only the name. The "_2" suffix suggests a second graph that isn't there, and it leaks into a public API used by other classes and by tests. Since the field is public and referenced from several files, it has to be renamed in one go. Otherwise the project won't compile.

I considered making the field private with a getter, which would be the tidier encapsulation. But the callers, including CrawlerFrameTest, access it directly as a field. A getter would mean touching every call site in a different shape and would widen the change beyond a rename. A straight rename to graph keeps every access pattern identical and keeps the change mechanical. The class comment on IconDialog names visualization.graph_2, so it gets updated too, or it would describe a field that no longer exists.

Edge cases are few because semantics don't move. The null guard in the refresh method matters, since getInstance() without an argument leaves the visualization null. It must keep checking both the visualization and the field under its new name, in the same order. The conditional special-icon setters still fire only when myIcons holds a non-null entry for that event. I keep the slider scaling untouched: threshold times 20, rest length times 10, spring constant times 10, node charge times 1000. I also need to watch for a local variable already named graph in any method that uses visualization.graph. In CrawlerFrameTest a local HashMap is called graph, but it reads the field through the qualified expression, so there is no shadowing conflict there.

Beyond IconDialog, the field declaration and every use in Visualization change: the constructor setup, the legend labels reading linkIcon, retrievingIcon, pageIcon and errorIcon, addTab, connect and disconnect. CrawlerFrameTest's accesses change as well, through the reflected visualization and through vis.graph in the icon round-trip test. I'll search the whole project for any remaining graph_2 reference. Reflection by string name or other classes may still use it, and those probably need a look.

For tests, the existing ones already cover the behaviour that matters. The crawl test checks that classes land on the right pages in the graph. The icon dialog test saves an icon, clears the graph's icons, reopens the dialog, deletes a class, and asserts the page icon width is back to 20. If both pass against the renamed field, the rename is behaviour-preserving. A clean compile with no graph_2 left anywhere is the other check.